Several classes use placeholder local and parameter names such as `str`, `obj`, `z` and `intent1` that say nothing about what they hold. This makes the preference and map-reading code hard to follow and review. Give them descriptive names, with no change in behavior.

In `ListPreferences`, the list-reading method fetches a value from the map into `obj`. It returns it wrapped with `Arrays.asList` if it is an array, copies it into an `ArrayList` if it is a `Collection`, and otherwise returns null. `saveList` holds the preference key in `str` before writing the hex-serialized list through the editor. Neither name tells a reader what the value is. I am renaming `obj` to `listValue` and `str` to `key`. The control flow stays exactly as it is, including the odd `Integer.parseInt(TAG) == 0` guard and the empty catch, so that this stays a pure rename and is easy to review.

The same cleanup runs across other classes: `SavedItemsStore`, `MapValueReader`, the `WorkFlowApiClient` parameter, and a few activities and services. Each rename has to be applied to every use in its scope so that everything still compiles. A rename carries no behavioral test. Existing tests of list round-tripping through preferences should simply keep passing unchanged.